The two listener callbacks in MultipleFragment use meaningless parameter names: onPageSelected takes arg0 as the page index, and onClick takes arg0 as the clicked View. Readers have to guess what each value is. Give them descriptive names. Behaviour must not change.

Right now the inner ViewPager's OnPageChangeListener passes its int argument, arg0, straight to multi_outertabs.setCurrentItem and then calls isLoadData. The fragment's onClick switches on arg0.getId() to dispatch cases such as R.id.btn_interest. Both names look like generated placeholders and say nothing. The comment in onPageSelected already explains that the value is the newly selected page. So I'm renaming the int to position and the View to v, the conventional names in Android listener signatures.

This is a pure rename. The types, the @Override annotations, and every call inside the bodies stay as they are. The only references to arg0 I need to update are the setCurrentItem call and the getId call. Parameter names are not part of a Java method's signature, so nothing outside these methods can depend on them. No callers need to change. A test would only confirm that swiping still syncs the outer tabs and that button clicks still dispatch as before.